CircleView still pulls its dp conversion helper from a placeholder `unnamed` package. The rest of the app is moving to the project's own utility extensions. The view should use the project's real dp conversion, so it builds against the shared helpers and still draws its 4 dp ring inset by 8 dp.

Right now CircleView imports dpToPx from `unnamed` and uses its result directly as a Float, both for the paint's strokeWidth and for the inset that builds the RectF in onSizeChanged. The sibling fragment is switching to pl.norratix.gminformix.utils.extensions.dpToPx, and there the result feeds an Int height. So the project helper probably returns an Int, and passing it straight into strokeWidth or the float RectF arithmetic would no longer compile.

I'll switch the import and convert with toFloat() at both call sites. I won't add a Float overload of the helper, because that would fork a shared utility for one view. Rounding to whole pixels is fine for a stroke and an inset. The 8 dp inset should still be more than half the 4 dp stroke, so the arc isn't clipped. It's worth checking how the helper rounds at low densities. A test could check that the rect stays inset by dpToPx(8) on every side and that strokeWidth equals dpToPx(4).